The meeting view model has a boolean named for screen sharing, but the speaker video screen really uses it to remember whether the layout has already been refreshed since recording turned on. It has nothing to do with screen share, so anyone reading it is misled. Please rename it so the name matches what it tracks, with no change in behaviour.

In MeetingInfoViewModel the field screenShareOn is a MutableLiveData<Boolean>, exposed through setScreenShareOn and isScreenShareOn. The getter treats a null value as false. The only callers I know of are in SpeakerVideoFragment. setActiveSpeakPage clears the flag. setRemoteVideos clears it when deviceState.isRecording() is false. When recording is on and the flag is false, it sets the flag and calls controller.refreshLayout() once, so repeated calls with recording on refresh the layout only once. The value is a "layout already refreshed for recording" marker that borrowed an unrelated name.

A pure rename is the right fix. I could leave the name and add comments, or move the flag into the fragment. Comments don't fix what the call sites say, and moving the flag would change its lifetime, since it now lives in the shared ViewModel. I'll rename the field to recordingLayoutRefreshed, with setRecordingLayoutRefreshed and isRecordingLayoutRefreshed, keep the null-as-false handling, and update the fragment's calls and its comment. I should search the project for any other users of the old names. A test should check the behaviour stays the same: with recording on, three setRemoteVideos calls give exactly one refreshLayout, and turning recording off or calling setActiveSpeakPage lets the next recording call refresh again.